When a user signs out, this device's push-notification (FCM) token stays registered on that user's config document in Firestore. Notifications meant for the signed-out account can then keep arriving on a device nobody is signed into. Signing out should remove this device's token from the signed-out user's config, and the profile screen test should check that this happens.

The existing sign-out test opens the profile, turns on crash reports and waits until they are stored, then signs out. It checks that the login screen is back, that FirebaseAuth has no current user and that the crash-report flag is cleared. It says nothing about the FCM token. This test file is the only thing I'm changing, so I need to confirm that the sign-out path elsewhere in the project already removes the token. If it doesn't, the new assertion will fail and that path needs fixing too.

I'll keep the uid that openProfile returns and build the config path /users/{uid}/config/config from it. Before signing out I'll await until "fcm-token-1" shows up in the fcmTokens map. Otherwise the later absence check could pass only because registration never finished. After sign-out I'll assert the key is gone. A small helper reads the document with get().getResult() and returns an empty map if the document is missing or fcmTokens isn't a map. That way a deleted document or a removed field both count as "token removed" instead of throwing.